The search screen's results observer no longer fits the search fragment it serves. The fragment now holds one adapter per result type: perfumes, notes, brands, universes and retailers. Its layout binding names the results list and the empty-state view differently. The observer still expects the old adapter types and view names, and it builds its grid layout managers without a context. The search screen should again switch to the right adapter and column count for each result type, and show either the results list or the "no results" view.

Today the observer runs `search(searchLimit, searchText)` on the fragment's view model whenever a search type arrives. It then switches on `searchType`. For each type it calls `searchFragment.Q()`, sets a grid layout manager on the binding's results list and reads that type's adapter off the fragment. It throws `throwUninitializedPropertyAccessException` if the adapter is null, attaches it, and then reads the same field again for a second step. A null type starts the search but leaves the layout and adapter alone. The result handlers clear `setLoaded`, reset `isSearching` and toggle visibility: a non-null, non-empty list makes the list VISIBLE (0) and the no-result view GONE (8), then goes to the matching adapter.

The problem is that everything the observer touches on the other side has moved. The fragment is now a Kotlin class whose `perfumeAdapter`, `notesAdapter`, `brandsAdapter`, `universesAdapter` and `retailersAdapter` are typed as `PerfumesAdapter`, `NotesAdapter`, `BrandsAdapter`, `UniversesAdapter` and `RetailersAdapter`. The observer still declares locals as `ClickListenerFactory`, `NoteListState`, `MixedListAdapter`, `UniverseAdapter2`, `RetailerListState` and `AdviceListHolder`. The binding fields it reads, `rvItems` and `rlNoResult`, are now `recyclerView` and `container` on `SearchFabBinding`. The grid managers are also built as `new GridLayoutManager(2, 1)` and `new GridLayoutManager(3, 1)`. That looks like a span count sitting where the context goes and a span of 1, which is not the grid the screen wants.

For the first read of each adapter I will use the concrete adapter type, since that is what the field holds. For the second read, and in the result handlers where only `submitList` matters, I will type the local as AndroidX `ListAdapter`. All five adapters probably share that base, and the discover screen's list updater already reads its adapters the same way. One common type for the submit step keeps the five branches uniform. The alternative is to keep five bespoke holder types alive just for this observer.

For the layout managers I will pass `searchFragment.Q()` as the context and the real column count as the span: two for perfumes, brands and retailers, three for notes and universes. The name `Q()` is unclear. The branches already call it on its own before building the manager, and it probably yields the fragment's context, but I still need to confirm that before relying on it here. The bare call at the top of each branch stays as it is.

Several edge cases stay as they are. The null checks on each adapter still matter, because a Kotlin `lateinit` field read directly from Java comes back null when it was never assigned, so the explicit throw remains the failure mode instead of a silently empty list. A null `searchType` must still skip the switch. Null and empty result lists must still take the same branch and show `container` rather than `recyclerView`. The `"rvItems"` and `"rlNoResult"` labels passed to `checkNotNullExpressionValue` can stay, since they are only message text. The discover screen's list updater, another user of the old holder type, already has the same retyping.

A test should select each search type in turn. It should assert that the list gets a `GridLayoutManager` with span 2 or 3 as above and the matching adapter instance, and that a null type changes neither. For the result handlers, it should feed a non-empty list and check that `recyclerView` is VISIBLE, `container` is GONE and the adapter received the list. It should then feed an empty list and a null list and confirm the handler takes the other visibility branch for both.